The shared adapter that backs the fragment ViewPagers (zone tabs, login tabs, repair detail) is named FragmentListAdapter. That name doesn't say it is a pager adapter and can be mistaken for a list adapter. It should be named FragmentListPagerAdapter so readers can tell what it is.

ZoneFragment builds its tab pages (NewFragment, RecommendFragment, StakeFragment) into fragmentList. It hands that list, with getChildFragmentManager(), to FragmentListAdapter on the ViewPager. The class is really a pager adapter over a list of fragments, not a list adapter, so I'm renaming it to FragmentListPagerAdapter. A rename is enough here. Its constructor takes the same fragment manager and list, and the call sites keep their arguments and listeners.

The class declaration itself has to be renamed, and every user has to switch its import and constructor call. That covers Zone2Fragment, LoginActivity and RepairDetailActivity, and probably other places I still need to search for. Missing any one of them breaks the build, so compiling the project is the main check. Beyond that, a quick run should confirm the pages in each ViewPager still appear and swipe as before.